The total summary screen crashes the app when it opens a past order that cannot be loaded, because the lookup fails and the error goes unhandled. A failed load should not take the app down. It should be logged as a warning, and the screen should stay usable.

When historicalOrderId is set, TotalSummaryViewModel launches a coroutine on dispatcherProvider.main. It calls orderRepository.getHistoricalOrder(historicalOrderId).getOrThrow(). If the result is a failure, getOrThrow rethrows inside viewModelScope. Nothing catches it there, so the exception probably reaches the default handler and crashes the app. This branch only runs once, since a past order is never updated. So the simplest fix is to wrap the lookup and the state assignment in a try/catch and log the failure with Timber.w, in the same style the project probably uses elsewhere.

I could instead switch to fold or onFailure on the Result. But try/catch also covers an exception thrown from OrderPriceListItem.from, so I keep getOrThrow. On failure, _viewState keeps whatever initial value it already has; I still need to check what that is. A test should make the repository return a failure, then assert that no exception escapes and that the view state does not change.